The service accessors used by AdLoaderFactory have numbered names that say nothing about what they return. Worse, getFifthService returns thirdService and getThirdService returns fifthService. Each accessor should be named for the service it returns, with no change in behaviour, so the wiring can be read and checked.

Today ServiceLocator holds five static services in fields named firstService through fifthService. Two of the numbers do not match their getters. getFifthService returns thirdService, which is the NetworkClient. getThirdService returns fifthService, which is the AdActivityLauncher typed as AdLauncher. AdLoaderFactory then maps these onto its own methods, for example getFeedManager calls getThirdService. Checking that each factory method gets the right object means tracing through two layers of crossed names. I want each field and getter in ServiceLocator named after its type: adProvider, sdkApi, adLauncher, riskApi and networkClient. AdLoaderFactory then calls the matching getter.

This is a pure rename. Each factory method must keep returning the same instance as before. That matters most for the two crossed ones: getNetworkClient must still give the NetworkClient, and getFeedManager the AdLauncher. I am only renaming: the static initializer keeps its order and its checksum calls. Other callers of the old getters probably exist and still need a look. A test should check that each AdLoaderFactory accessor returns the same object as the matching ServiceLocator getter.